The engine's common sprite type is named Sprite2. The name says nothing about its role and suggests there is a version one somewhere. It is the base of the sprite hierarchy: AnimatedSprite and the frame-data sprites are created in its place, and collections of mixed sprites are cast to it before drawing or inspecting them. The type should have a name that reads as the shared base. Every use across the engine, data, and game code should follow, so readers stop wondering what the "2" means.

In EventProcessor, Sprite2 is used in three places. It is the declared type of the sprite built for a spawned NPC or boss. That sprite is either an AnimatedSprite or a frame-data sprite, depending on whether the first shortRows entry for the id is -1. It is also the cast target when overlays and sprites are scanned for a matching id in short slot 5 of stateShorts, so those entries can be removed. Other code follows the same pattern. GameController, MapRenderer, MapStorage and Figure all hold Vectors of Object and cast each element to Sprite2 before calling draw, advance, drawAt, or reading stateShorts and vec. MapStorage even creates a plain instance only to read the animation id.

I'm renaming the type to BaseSprite instead of adding a new base class. Only the name is misleading, and its behaviour stays the same. A second class would leave two names for one concept and require every cast to choose between them. The rename has to reach every import, field, parameter, local and cast in the project, along with the class file and its constructors. It also has to reach overriding signatures such as GameController.onRender and the handler's onOpen. The comments in MapStorage that name the class need updating too. Subclasses like AnimatedSprite probably extend it by name and need their extends clause changed. I still need to search for any reflective or string use of the old name. In this file, nothing else changes: the id checks, the step-back after removeElementAt, and the choice between sprite classes all stay as they are.

No behaviour changes, so the real test is that the whole project compiles. Beyond that, a save and load through MapStorage should give back the same sprites. Spawn-and-remove events should still remove every overlay and sprite that carries a given id.